The shortcut restore helper doesn't build against Room's API: it calls a query helper, a database property and a cursor method that don't match what Room offers. It needs to run its icon-resource lookup through Room's real query and database calls so shortcut restore compiles and works again.

Right now the helper builds a two-placeholder SQL statement with SqlQuery.acquire(2, sql), reads database.db, and opens the cursor with queryCursor. These names probably don't line up with the Room classes the project uses, which is why this spot breaks. The fix is to use RoomSQLiteQuery.acquire directly. Its argument order is the other way round, with the SQL first and the bind count second, so I have to swap them rather than just rename the call. The database handle becomes the __db field, and the cursor comes from db.query(query, null). I'm not adding a wrapper, because the surrounding code already speaks Room's types.

The binding logic stays as it is. Both slots, 1 and 2, get the same package name, or bindNull when prefs.packageName is null. The beginTransaction call and the cursor loop that fills iconResourceNames also stay the same. A test should run the lookup twice, once with a package name and once with a null one, and check that the returned icon resource names match the rows in the table.